The static model generator builds the dyed flower-pot cross model JSON by hand, duplicating what the run-time fallback model already produces. The two copies can drift apart, so a pre-generated model and a run-time model for the same flower and color could differ. Both paths should share one definition of this model.

Right now createFlowerPotBlockModel in StaticModelGenerator builds a JsonObject itself. It sets render_type to cutout, ambientocclusion to false and the parent to compotability:block/template_dyed_potted_cross. It points both the particle and flowerpot textures at the Arts & Crafts pot for the color. It derives the plant texture by turning the original id's "ns:path" into "ns:block/path". DyedPottedModelHelper has a private createFallbackCrossModel(plantId, color) that starts with the same render_type and ambientocclusion settings and documents the same "ns:block/path" rule. I want the generator to call that helper rather than keep a second copy. That way any future fix to the template or texture paths applies in one place.

To do this, the helper's method must be visible to the generator. I'll make it package-private instead of public, which keeps it internal to the package. This only compiles if both classes share a package, so I need to confirm that. The generator passes flowerType.originalId as the plant id.

I still need to check that the helper's parent and texture entries match what the generator writes now, so the static model files come out unchanged. I'll keep the generator's doc comment but describe the model as the run-time fallback. A test should check that for a given flower and color the generated JSON equals the fallback output. It should pin down the parent, the shared pot texture for particle and flowerpot, and the plant path.